The pattern-memory generator's helpers have names that hide what they do. The method named nextColorId does not pick a color id. It returns how many cells are lit in a round, and it is chosen by difficulty and round. The method avoidRepeat returns true when the current pattern should be kept as it is, which is the opposite of what its name says. Callers in the activity and the tests read misleadingly as a result. Rename these helpers, their parameters and the related locals so the code says what it means. Behavior must stay exactly the same.

At present nextColorId(prevColorId, stepIndex) looks up colorRangeOf(stepIndex). It then returns 1–3 when the first argument is 1, 2–4 when it is 2, and 3–5 otherwise, moving up one with each range step. setupRound passes this.difficulty and this.roundCount, and uses the result as lighted_square_count. That value then reaches createButtons as colorId and goes on to randomFlags. So the value is a lit-cell count keyed by difficulty and round; it is not a color derived from a previous color. avoidRepeat(colors, stepIndex) reads the answer-type list. When the two entries at stepIndex-3 and stepIndex-2 match, it returns true unless they are 1. Otherwise it returns true about half the time. setupRound treats true as "keep the pattern, record a same round", so "avoid" inverts the meaning for anyone reading the call site.

I will rename the first method to litCellCount(difficulty, round) with a local litCount. I will rename the second to keepsPattern(answerTypes, stepIndex) with the locals prevAnswerType and keep. I will also rewrite both javadocs in terms of difficulty, round and answer types. I am keeping stepIndex on keepsPattern because its indexing (stepIndex-3, stepIndex-2) is tied to the round-numbering convention, and the doc already describes it that way. Nothing in the control flow, branches, constants or the random draw changes; this is purely a naming fix. I considered leaving the old names as deprecated wrappers, but every caller appears to be in this project. Updating them directly is cleaner, though I should still search for any other callers.

Other changes go with this. setupRound calls the count method twice, once for the current round and once for roundCount - 1, and it calls the pattern method once; all three calls need the new names. The comment there should say keepsPattern. createButtons' parameter becomes litCount, and its local list of color ids, which is misleadingly called nextColorId, becomes colorIds. Its javadoc no longer has to explain the colorId indirection. In the test class, the table test and the repeated-answer test need their calls renamed.

The tests should pin down the unchanged behavior under the new names. The difficulty/round table covers each of the three difficulty bands at ranges 1, 2 and 3. Two matching answer types of 1 must give false, two of 2 must give true, and a mixed pair must produce both outcomes across many draws. Passing these with only names changed confirms the rename did not alter any logic.